The PNG-building and image-lookup code in GameHelper and the code around it is hard to follow because the shared static fields it uses have names unrelated to their purpose. The output byte array is called paletteBuffer, its write cursor is tickCounter, the unflipped pixel copy is scratchBuffer, the icon variant-code table is levelScores, and the sprite width table is tileCache. The int writer is writeInt2, although no other int writer exists beside it. I want these renamed to say what they hold, with behaviour unchanged, so the encoder and sprite-size lookups can be read and maintained safely.

Right now GameHelper.writeInt2 puts an int, big-endian, into GameScreen.paletteBuffer at GameScreen.tickCounter and then advances the cursor. Canvas2.trimBuffer calls it for the PNG signature, the IDAT length and the final CRC, so paletteBuffer is really the image and PNG output buffer, and tickCounter is only its position. flipPixels copies from scratchBuffer into paletteBuffer, which makes scratchBuffer the original pixels. resolveIndex walks levelScores to find a variant code and stops at a 15 terminator, so that array holds icon variant codes and not scores. getImageWidth reads tileCache for ids above 65535, and Canvas2.getImageHeight reads attrCache the same way, so those arrays are sprite widths and heights. None of these names matches the data, and that is the whole problem. The logic itself is fine.

I'll rename rather than add wrapper accessors or new fields. These are plain static fields that several classes touch, and a second name for the same storage would only spread the confusion. The renames are imageBuffer, imageBufferPos, originalPixels, iconVariantCodes and spriteWidths, with writeInt2 becoming writeInt. The flipPixels doc comment also has to name the new buffers. Method bodies keep their arithmetic exactly: the shift pattern in writeInt, the stride and rowAdvance steps, the 32-bit branch that copies four bytes per pixel, and the `id % 65536` lookup.

Other files must change in step or the build breaks. GameScreen needs its declarations renamed. While I'm there I'll also rename the neighbours that feed the same encoder: tileIds becomes crcTable, frameCounter becomes crc, scrollOffset becomes pngLength, spriteFrames becomes palettes, decodeBuffer becomes chunkBuffer, frameFlag becomes paletteIndex, attrCache becomes spriteHeights, and scratchLength becomes pixelDataLength. A few others get the same treatment. Canvas2's encoder becomes encodePng and uses the new names. GameScreen2.updateCrc uses crcTable and crc. The resource-release code has to null the renamed width and height arrays. I still need to search the whole project for any remaining reference to the old names, including reflective or string uses, though that's probably not needed.

Since this is a pure rename, the tests should show identical output. Encoding a known small image in both the palette and the 32-bit path should give byte-identical PNG bytes and the same pngLength. flipPixels should give the same layout. getImageWidth and getImageHeight should return the same values for ids above 65535 and for icon ids. resolveIndex should still return the index just past a match, or the terminator-based fallback.